On the video live page, tapping the comment box opens the comment input for anyone as long as commenting is allowed. A guest is never asked to log in, and an account with no phone number is never asked to bind one. It should ask for both first.

Today the send_text handler in VideoLiveNewsActivity checks only `presenter.isAllowComment`. If commenting is allowed, it shows the keyboard and `sendCommentDialog`. Otherwise it toasts `comment_closed`. The login and phone gates already live in CommentClickListener, which checks for both a non-empty token and a user_id and uses `TalkLaterListener` for the dismiss button. But that listener is not hooked up, and it cannot compile as it stands. It calls `presenterOf` unqualified without importing it. It also calls `isAllowComment()` as a function, while the presenter exposes it as a property, as the activity's own use shows.

I am keeping the gates in the listener rather than growing the inline lambda. So I import `presenterOf` and `sendCommentDialogOf` from the activity's companion, expose the dialog there, and set `CommentClickListener(this)` on send_text. The closed-comment toast must still come first. A test should pin down two cases. When a guest taps, the toast reads "请先登录" and LoginActivity starts. When a logged-in user with a null mobile taps, a DefaultConfirmDialog appears, and its "去绑定" button dismisses it and opens MobileChangeActivity.